Opening a Branch link whose data lacks one of username, phone or user_type, or lacks session_token, fails on the missing key, so the profile is never saved and the session is never opened. Partial link data should be accepted: whatever fields are present get saved, and a missing session token simply means no session is opened.

Today saveUserProfile reads username, phone and user_type with JSONObject.getString, which throws JSONException when a key is absent. The comment above it accepts this and says the link must carry all three keys. Because of the throw, the later check that returns early when all three are null can never be true. The session-token branches have the same issue: both call getString("session_token") and then test the token for null, and that test is dead for the same reason. A link with no user_type stops the whole flow.

I'll switch these reads to optString with a null fallback. Then an absent key reads as null, the existing null checks finally do their job, and the surrounding logic stays as it is. Catching JSONException around each read would also work, but it is noisier. I'll update the comment to say that a missing key reads as null and that nothing is saved when all three are missing. The test should drop user_type from the link and then check that name and phone are still saved, that the type is null, and that the session still opens.